Schedule session rows can show stale data. When a row is reused for a different session, the date/time text stays as it was for the previous item, and a row without a title keeps the previous item's cell content description. Rows should always reflect the session they currently display, for sighted and screen-reader users alike.

In ScheduleSection the formatted date/time is held in a bare `remember { dateFormatter.sessionTimeDate(item.startDate, item.endDate) }`. It has no keys, so it is computed once for the composition. When the same composable is recomposed with a different item, such as after list reuse or a data update, the old string sticks. I'll pass `dateFormatter`, `item.startDate` and `item.endDate` as keys. That keeps the "format once" intent from the comment but recomputes whenever an input really changes. Keying on the whole `item` would also work, but it would reformat on unrelated field changes.

The view-binding `applyTitle` has a similar problem. It sets `cell.contentDescription` only on the branch that shows the title. The else branch just hides the title, so a recycled row keeps the previous "<title> - Cell" description. I'll clear it to null in that branch, which needs braces. Tests should bind a row with a title and then one without, and assert the description is null. They should also recompose with new dates and check the updated text.